When a viewer presses on a story and then swipes to another story, the pager takes over the gesture, and the story they pressed on stays frozen. Its progress never resumes even though nothing has paused it. A press that ends in a cancel should let playback continue, the same as releasing the finger does.

The touch listener on the story touch area stops playback when a finger goes down and resumes it when the finger comes up. When the parent pager intercepts the gesture as a swipe, the touch area gets ACTION_CANCEL instead of ACTION_UP. That falls into the `else -> false` branch, so `setPlaying(true)` never runs and the progress ticker stays stopped. I'll add an ACTION_CANCEL branch that resumes playback through the fragment's `storiesViewModel`. It only does this when `isPaused` is false, so a story paused by other means stays paused. It returns false, as the other fall-through paths do. I'm not reusing the full up-handling, because a cancel is not a tap and should not trigger any navigation that the release path may do.

The test opens story-3, whose single image page runs a ticker. It waits until the story is playing and `progressJob` is active. Then it sends a down event to `blazeStoryTouchArea` and checks that the job stops. It sends a cancel at the same point and checks that the job is active again.